The home fragment is hard to read. Several names mislead: category and item-type arrays are called "plannetArray", a loop variable is "planet", the timer is just "t", and the group click callback uses "groupItem" and "position" for two indexes, so they are easy to mix up. The item-type loop builds a request map that is never used and wraps String keys in String.valueOf. The back-stack listener is wordier than it needs to be. Please clean this up so the code says what it does. Behaviour must not change.

The home fragment parses categories into Const.all_categories and item types into Const.all_item_type, builds one ModGroup per item type, and wires a click listener that stores the tapped item under StorageConstant.CURRENT_ITEM before calling GoDetailAction. It also owns a Timer that stopAnimation cancels, then joins the worker thread. None of that is broken. The problem is readability. The category array is named plannetArray and its element planet. The same plannetArray name is used again for the ItemType array. The timer field is t. In OnGroupItemClick the parameters are groupItem and position, and the looked-up GroupItem is called item, so "item.getListSingleItem().get(position)" reads as if an item held a list of items.

My plan is renames only, plus removal of dead code. Category arrays become categoryArray with elements called category, the type array becomes itemTypeArray, and the timer field becomes timer. The click callback gets groupPosition and itemPosition, and the looked-up group becomes group. I will update the comments that mention these names, including the one in stopAnimation about setting the field to null. The listener in the group adapter passes the inner index as position2. I will rename that to itemPosition so both sides of the callback use the same words. The outer position captured at bind time stays as it is.

In the sort loop, each pass builds a HashMap with item_type and limit_count "10", and nothing I can find reads it afterwards. It looks left over from a request that was once sent per type. I will delete it. If something does still use it, the compiler will say so. The loop iterates Map.Entry<String, String>, so entry.getKey() is already a String. String.valueOf on it returns the same value, and a TreeMap with natural ordering cannot hold a null key, so there is not even a "null" string case to keep. Calling get and switch on the key directly is therefore equivalent. The switch cases "1" and so on compare the same strings as before.

In getListener, the fully qualified android.support.v4.app.FragmentManager can become plain FragmentManager, because the body already declares a local FragmentManager unqualified. That means the import is probably already the support one, but I will confirm it. I will also return the anonymous listener directly instead of through a result variable. Inside that anonymous class, OnBackStackChangedListener has no getActivity, so an unqualified getActivity() still resolves to the enclosing fragment. Dropping the FragmentHome.this qualifier is therefore only cosmetic. The null check on the activity stays.

The main risk is a missed reference. If t or the old parameter names are used elsewhere in the file, for example wherever the timer is scheduled, the build will fail rather than misbehave, so compiling is the real check. GroupOnItemClickListener is an interface, so renaming parameters in an implementation does not affect callers. The comment saying the cast to Item holds because filterData only adds Item objects still applies unchanged.

A test should show that behaviour is the same. After parsing, both maps should contain the same entries, with later type arrays still overwriting earlier ids. Groups should be created in TreeMap order with the same titles and list assignments. Clicking item j in group i should store and open the item at index j of group i, not the other way round. Calling stopAnimation twice should cancel the timer once and then do nothing.